Two paths in the BLE scanner screen are broken and have no test. If Bluetooth is off and the user taps Scan, the app crashes, because there is no LE scanner to start. Stopping a scan has the same risk. If the user taps a nearby device that is not a DataHand, the connection comes up, service discovery finds none of our service, and the app crashes when it tries to subscribe. Wanted: Scan with Bluetooth off asks the user to switch it on, the same way the classic scanner does. A foreign device connects and is left alone, and the screen still finishes normally. Both paths should be covered by a test.

Today `startLeScan` sets `isLeScanning`, shows the progress bar and then calls `startScan` on whatever `getBluetoothLeScanner()` returns. With Bluetooth off that can be null, so the call throws. `stopLeScan` calls `stopScan` the same way. `onServicesDiscovered` calls `gatt.getService(SERVICE_UUID).getCharacteristic(...)` directly, which throws when the device has no DataHand service or discovery failed. There is also a smaller problem. The 10-second timeout is an anonymous Runnable that checks only `isLeScanning`. A manual stop followed by a new scan can be ended early by the old timeout.

The fix is to fetch the scanner first in `startLeScan`. If it is null, start `ACTION_REQUEST_ENABLE` and return before touching any scan state, the same thing the classic scanner does. In `stopLeScan` I only call `stopScan` when a scanner exists, because Bluetooth can be switched off mid-scan. In `onServicesDiscovered` I return early when the service is missing, so there is nothing to subscribe to. I'd rather not add a separate `isEnabled()` check: a null scanner is the actual failure, and it also covers the case where the adapter reports a state that doesn't match. I'll also make the timeout a named `scanTimeout` field and remove it in `stopLeScan`, so a stale timeout can't end a later scan.

The test turns off Bluetooth and sets `setBleScanAlwaysAvailable(false)` so that the shadow really returns no LE scanner. It then taps Scan and checks that the next started activity is `ACTION_REQUEST_ENABLE`. Next it turns Bluetooth on, scans again and feeds a `ScanResult` for a named non-DataHand device to every registered callback. It taps that row, signals the GATT connection, and asserts that the activity finishes. That pins down that a foreign device neither crashes nor blocks completion.